In the picture view screen, the request to the PDA API always sends bqGreat as true, whatever the screen was opened for, so the server can return the wrong picture data. A JSON parse failure on the reply is also silent. The user sees nothing and cannot tell that the server connection went wrong.

The background task builds the JSON request string by hand with xTool.MadeJsonBool calls. It hard-codes true for bqGreat even though the activity keeps its own mbqGreat value. So every request asks for the same variant, and the server's answer ignores how the screen was opened. The fix is to pass mbqGreat in place of the literal. The trailing-comma argument stays true, so the JSON stays well-formed, and bJSONData keeps sending true. I should probably check that mbqGreat is set before the task runs, most likely from the intent, so the default does not quietly flip the old behaviour.

When the reply fails to parse, the JSONException catch only prints a stack trace. I'll add a long Toast that reads "服务器连接异常:" followed by the exception message. That catch sits in the post-execute path that touches the UI, so showing a Toast there should be fine. Still, I want to confirm it is not in doInBackground. A test should check that bqGreat follows mbqGreat both ways, and that a malformed response shows the toast instead of failing with no sign.